A sales quotation item cannot hold its product grade breakdown today. There is no way to record, against an item, which grades were quoted, and so no way to reach the simulations, productive cells, materials and functions quoted under those grades. Users need a quotation item to carry its grade lines, and those lines must be saved, reloaded and deleted together with the item.

Right now ItemCotacaoVendas keeps only scalar values such as valorTotalComImpostos and valorUnitario, plus its many-to-one references. Nothing links it to GradeItemCotVendas, even though ItemSimulacaoCotVendas already points at a grade through ID_GRADE_ITEM_COT_VENDAS. I want a unidirectional @OneToMany using a @JoinColumn named ID_ITEM_COTACAO_VENDAS, with cascade ALL and orphanRemoval, and I want the list initialised to an empty ArrayList so callers never get null. I am following the same pattern I'm using for ItemSimulacaoCotVendas → ItemCelulaCotVendas and for the cell's material and function lists. A bidirectional mappedBy mapping would force a back-reference into GradeItemCotVendas, and nothing else in this chain does that.

Edge cases: setGrade replaces the list outright, so with orphanRemoval a caller that swaps the collection on a managed entity could run into Hibernate's dereferenced-collection error. Callers should mutate the list instead. The GRADE_ITEM_COT_VENDAS table needs a new ID_ITEM_COTACAO_VENDAS column, and the schema scripts still need a look. A persistence test should save an item with grades, reload it, remove one grade, and confirm the orphan row is gone.